MessageBean does not match the message payload the server sends. feedback_num arrives as a number but is modelled as a string. The nested User_info class is empty, so the sender's name and avatar are lost when a message is deserialized. The bean should carry both correctly.

Right now MessageBean declares feedback_num as a String with String accessors. Its nested User_info is an empty Serializable class, so any real_name or head_pic in the payload has nowhere to land and is dropped. I'm changing feedback_num to int and giving User_info real_name and head_pic as Strings. That follows the getter/setter pattern the rest of the bean uses, and it matches how other beans in the same set model user info. For example, MineUserStatusBean.UserInfoBean gets head_pic and real_name too.

Switching to int is a breaking signature change. Every caller of getFeedback_num or setFeedback_num has to be checked, probably for string concatenation or parsing. A missing value will now default to 0 instead of null, so any null checks on it need rethinking. Note that MineUserStatusBean's Feedback_info keeps feedback_num as a String, so the two are not interchangeable. A test should deserialize a sample message and assert the numeric feedback_num and the two user fields.